The news list shows a hardcoded Swedish "Laddar..." placeholder when the user taps the "Prev" row or an empty-link row. Because of this, users running the app in another language still see Swedish text while a page loads. The loading placeholder should come from the app's string resources like the "newer" and "older" labels already do, so it follows the device locale. Separately, building those navigation rows should no longer overwrite the error message the list keeps.

In the list's click handler, the "Prev" branch and the empty-link branch each build a one-item list whose "line1" is the literal "Laddar...". They wrap it in a SimpleAdapter over R.layout.mytworowlistitem while the next page loads. Every other user-visible label nearby already goes through m_myNewsList.getString, so these two literals are the odd ones out. I will replace both with m_myNewsList.getString(R.string.loading). That means a "loading" entry probably has to exist in the default strings resource and in any translated variants. I still need to check that, because the reference will not compile otherwise.

While I'm in the list-building code, the "newer" and "older" rows store their label in m_sErrorString first and then put that field into the map. A comment defends this by saying onPostExecute only shows the error string when the result is false. That is a fragile contract. Any later change that reads m_sErrorString on success, or any failure that doesn't reset it, would show "Newer" or "Older" as an error. Nothing here needs a scratch field, so I'll pass the getString result straight into item.put and drop the comment. The rest of each branch stays as it is, including the m_sLinks "Prev" slot and the nbrTvls == 20 condition for the older row.

To test this, a run under a non-Swedish locale should show the translated loading text after tapping "Prev" or an empty-link row. The "newer" and "older" rows should still show their localized labels. A forced fetch failure should still show the real error text and never "Newer" or "Older".